The shared screen callback no longer builds. Its index 2 branch hands a task to the points page's claimTask, but that page (PointFragment) is not in the project, and nothing calls this index. The friend tree branch also depends on an unclearly named enum mapping table and binding accessor instead of plain checks. I want the callback to compile with the points branch gone. The friend tree branch should still set the gold kettle for gold configs and the silver kettle for silver configs, and skip null or other types. The other indices must behave as before.

PointScreenCallback is a Function1 that switches on an index and casts its target. In case 1, the target is FriendTreeActivity and the argument is a list of WateringProto$WaterConfig. For each config, the code turns the watering type into an int through FriendTreeActivity.WhenMappings.$EnumSwitchMapping$1, with null mapping to -1. It then calls showGrowthChange on kettleViewGold or kettleViewSilver through getBinding8(). Case 2 casts the target to PointFragment and calls claimTask with a TaskItemEntity. The default branch prunes the argument list down to the items present in the target.

The points page is in no file, so case 2 and its import cannot compile. Since no caller uses index 2, I am dropping the branch and leaving a short comment saying it now falls to the default. I considered a stub PointFragment, but it would only keep dead code alive. The same cleanup is needed in DeferredAction5, whose index 2 read PointFragment's view model total. For case 1, I am comparing the watering type directly against WATERING_TYPE_GOLD and WATERING_TYPE_SILVER and going through getBinding(). Calling setGrowthValue with getChangeGrowthValue() is meant to keep the same effect. That only holds if setGrowthValue does what showGrowthChange did, so I still need to check the kettle view before relying on it. Direct comparison removes the need for the mapping table and handles null naturally: a null type matches neither check and is skipped, as it was with -1.

A stray call with index 2 would now hit the default branch and treat its argument as a list. That is acceptable only because no caller uses that index, and I should confirm this across the project. Tests should check four things: a gold config updates only the gold kettle, a silver config updates only the silver one, null and other types touch neither, and case 1 still returns Unit.